The add button on the reminder screen draws its tinted accent background as a sharp-cornered rectangle, even though the button is meant to follow the theme's medium shape. The tint should fill exactly the rounded shape, so the button matches the rest of the themed UI.

Today `clipped` is built by first applying `background` to `buttonSize`, using the remembered accent color at 0.12 alpha with `RectangleShapeKt.getRectangleShape()`, and only then calling `ClipKt.clip` with `shapes.medium` from the consumed `AppThemeValues`. Modifiers apply in order. The clip comes after the background draw, so it limits only what is drawn later in the chain, not the rectangle that was already painted. That is why the tint shows square corners.

The fix is to swap the order: clip `buttonSize` to `shapes.medium` first, then apply the rectangle background, so the clip bounds the fill. I could instead pass the medium shape straight to `background`. Reordering is better because it also clips ripple and content drawn later. Color, alpha and the remembered `drawAction` stay as they are. A visual or screenshot check should confirm rounded corners with no tint at the corners.